Rotating the device or otherwise recreating the first monitor setup screen sends a new subdevice creation request each time, which can create duplicate subdevices on the server. Also, when the request fails, the progress spinner keeps spinning behind the error dialog. Both should be fixed.

Right now MonitorStep1's onCreate fetches the Tracker from VolleyApplication and then always calls createSubdevice, and that method's own comment admits it runs on every onCreate. So a configuration change, or a restore after process death, fires another create request. The result is duplicate subdevices. The fix I want is to call createSubdevice only when savedInstanceState is null, meaning a genuine first start, and to update the method comment to match. I'm choosing that over deduplicating on the server or caching the request. One caveat: if the activity is recreated before the first response arrives, that response probably never updates the new instance. Whether the activity's state needs saving and restoring is something I still need to check.

Separately, createSubdevice turns the indeterminate progress on, but onErrorResponse never turns it off. It only shows the generic server_error MessageDialog. I'll clear the progress there before showing the dialog. I should also confirm the success path already clears it. Tests should pin down two things: one request on a fresh start, none after recreation, and the progress hidden after an error.